Loading the offers list no longer works alongside the rest of the home jobs. It still reads the language from `sharedUtils.languageJson` and imports its loading and error-message helpers from places the destinations, content, offers and game loaders no longer use. It also assigns `offers.value` directly, which only works on the main thread. The offers list should read the same region setting as the home loaders and produce messages through the same error handler. It should also publish its result safely from whatever thread the suspend function runs on, so the screen always leaves the loading state.

Right now `OffersListViewModel.loadOffers()` calls `offers.setLoading()` and parses `sharedUtils.languageJson` with Gson, falling back to `Languages.Language("","")`. It then requests offers and writes every outcome with `offers.value = ...`. Those outcomes are an empty-body message, a `ValueResult`, `response.message()`, or a localized exception message from one of the four catch blocks. The home jobs for offers, content and destinations, and `loadGame`, now read `sharedUtils.region`. They report through `handleErrors(viewModel, message)` from the view-model extensions and publish with `postValue`. This loader is the outlier: it reads a different setting and relies on `localize` and `setLoading` from other packages. Because it is a suspend function, nothing guarantees it resumes on the main thread, and assigning `value` off the main thread throws.

I'll follow what the sibling loaders do rather than invent a separate path. I'll import `setLoading` from `app.util`, alias `handleErrors` as `localize` so the call sites keep their shape, and pass `this` as the view model. I'll parse `sharedUtils.region` and replace each assignment with `postValue`. Wrapping the body in `withContext(Dispatchers.Main)` would also work, but the other jobs already use `postValue`, so staying consistent is simpler.

`postValue` is asynchronous, and rapid successive posts collapse to the last one. Here each path posts once, so observers still see a single final result after loading. `setLoading` probably needs a look too, to confirm it is thread-safe when called from this context. The existing null-body check still runs before the status check, and empty or null region JSON still falls back to the default language.

A test should run `loadOffers` on a background dispatcher and assert that it does not throw. It should check that `offers` ends as a `ValueResult` on success, and as a `MessageResult` for a null body, a failed response and each exception type. It should also check that the country code comes from `sharedUtils.region`.